Status-bar handling and dimension helpers are split across several near-identical utilities in different packages (sc, util, uikit, ui, theme), each with its own method names. Screens like the Discover fragment use one of these, while sibling screens use others. The goal is for every screen to use one shared status-bar utility and one shared Dimens, so behaviour stays consistent and there is only one place to maintain.

The Discover fragment currently imports Dimens and StatusBarUtil from the sc package. It calls StatusBarUtil.setStatusBarStyle(requireActivity()) in initView, and again in onHiddenChanged when the fragment becomes visible. That second call reapplies the style in case another screen changed it while this one was hidden. Other screens reach the same behaviour through StatusBarHelper, SystemBars, PageStyle and similar types, so the codebase has several copies of one idea. I'm consolidating onto app.common.StatusBarUtil and ui.Dimens. That means I should not keep the sc versions or add yet another wrapper.

For this fragment, the default style call maps to StatusBarUtil.setup. Both call sites must change, because dropping the onHiddenChanged one would break the restore-on-show behaviour. The Dimens usage, for example the status-bar padding on flSearch, should keep working unchanged, provided ui.Dimens exposes the same members. That still needs a check. Every other screen on the old helpers has to be migrated at the same time, so the old packages can eventually go. A test should confirm the status-bar style is applied both on init and after the fragment is hidden and shown again.